The app's test classes still tie themselves to a numbered job list. HubTest's class comment reads "Jobs 21–27", and each of its test methods carries a bare "// 21" through "// 27" marker. The sibling test classes number their jobs 1–20 in the same way. Those numbers mean nothing to someone reading the tests without that list, and they go stale as soon as tests are added, split or reordered. Every test should be described only by what it covers, with no job numbering anywhere.

HubTest opens with a Javadoc that says "Jobs 21–27" before naming what it covers: the account hub and the screens it and the home screen open. Each test method then has a comment that is only a number. There are seven of them, from accountHubShowsProfileGiftCardsLinksAndLogsOut through myQrCodeShowsSavesAndShares. These numbers add nothing, because the method names already say what each test checks. They only make sense next to an outside job list, and the tests should not depend on it.

For HubTest, I keep the descriptive part of the class comment, "The account hub and the screens it and the home screen open", and drop only the "Jobs 21–27:" prefix. I delete each bare number comment completely, since it carries no other meaning that would need rewording. In StartAccountTest, HomeBuyTest and DeliveryTest the numbers are woven into fuller sentences, so there I strip the job reference and keep the description. Two of those need a little rewording: "Job 10's rule" and the line in DeliveryTest that begins "Job 15 (with the delivery screen's checks)". Afterwards I should search the test sources for any leftover "Job" or numbered comment.

This is purely about comments. No assertion, setup or method name changes, so the tests behave exactly as before. The only check is that the suite still compiles and passes unchanged. No new test is needed to pin anything down.